Several test doc comments start with issue numbers such as "Issue 32:" or "Issue 39:". These tie the descriptions to a tracker that a reader of the tests may not have. The comments should describe the tested behaviour on their own terms, with no issue references, so they stay meaningful as the test suite changes.

In OrderDetailTest, the Javadoc above subsidisedDeliveryStrikesFullFee begins with "Issue 32:". The one above everyDishShows begins with "Issue 39:". The sentences after those prefixes already say what each test checks. The first states that an order of 30 or more is delivered free and that its detail strikes the subsidised fee beside 0.00. The second states that all three dishes show at 360x640 while the page scrolls. So I only need to drop the prefix and capitalise the first word. The description text itself stays as it is.

The same prefix pattern shows up in other test classes, such as SearchTest and AddressTest with "Issue 22:". I should probably search the whole test tree for "Issue " in comments and treat them all the same way so none are left behind. Nothing executable changes. The tests should still compile and pass exactly as before, so there is no new behaviour to pin down.